The attention screen's full-screen sending-progress overlay still relies on an older background helper and a fixed dark app color. It should instead show either the bundled image, scaled to fill, or the design-token background color, so it matches the rest of the themed UI. The main content should be visible whenever the screen is not loading.

Today `AttentionScreen` draws the full-screen overlay box through `backgroundImageOrColor`. It passes the drawable id 2131231116 when `state.useBgAssetForSendingProgress` is set, and `AppColors.Dark.background` otherwise. That hard-codes a dark palette color, so the overlay ignores the design-token theme that newer components such as `BioContent` already use via `DesignTokens.Color`. I want to drop the helper and branch directly inside `.then(...)`. When the flag is set, I use `Modifier.paint` with `painterResource(2131231116)` and `ContentScale.Crop` so the image fills the box. Otherwise I use `tokenBackground(DesignTokens.Color.background)`. I keep the modifier order, so the click-swallowing `clickable` still comes after the background.

I also switch the content gate from `state.hideContent` to `state.isLoading`. The state type probably exposes `isLoading` already, but I need to confirm that, and that it matches when content should hide. I also need to check that `painterResource`, `ContentScale` and `DesignTokens` are imported here. A test should check both overlay branches, and that the content column shows only when the screen is not loading.